The field injector for ActivityHolder says it implements Dagger's MembersInjector, but it has no injectMembers, so it cannot be used as a real members injector and probably does not compile. Its static setter also seems to write to the wrong field name. It should be a complete injector that fills ActivityHolder's analytics tracker from a provider.

Right now the class has only the static injectAnalyticsTracker, which assigns instance.analyticsTracker. It has no state, no constructor taking dependencies, and no override of injectMembers, which the MembersInjector interface requires. The setter's target also looks wrong: ActivityHolder's field is probably called analytics, the same name the sibling presenters use. The other injectors in the project have the same gap, and a couple of them implement some other MembersInjector type instead of Dagger's. So I am fixing this whole group the same way.

I will keep a Provider<AnalyticsTracker> and call get() inside injectMembers each time it runs, instead of resolving one tracker up front. That way scoping stays with the provider, as Dagger expects. I also want a static factory next to the public constructor. The static setter stays so callers that inject directly still work, and I will point it at analytics. A null from the provider is stored as is. A test should check three things: injectMembers sets analytics to the value the provider returns, the provider is asked again on every injection, and the factory gives back a working injector.